On the reported-item detail screen, three failures currently happen with no feedback. The acceptance opinion data may fail to parse, the call action may lack phone permission, or audio playback may fail. The user should be told in each case, should be asked for the permission when calling, and no broken player should be left behind.

Each of these paths fails with no sign to the user. When the JSON for the acceptance opinion throws a JSONException, the catch only prints the stack trace and acceptance_opinion is never set. When the user confirms the call dialog without CALL_PHONE granted, the click handler just returns. When preparing audio throws an IOException, only the trace is printed, and mPlayer stays around half-initialised. I'll show the toast "数据解析失败" through the activity's showToast on the parse failure. I'll show "音频播放失败" on the audio failure. If mPlayer is non-null, I'll release it and null it so a later tap doesn't reuse a broken instance.

For the call, I'll request CALL_PHONE with request code 1 before returning. That way the user sees the system prompt instead of nothing. Whether onRequestPermissionsResult should retry the call still needs a look; for now they tap again after granting. A manual test should cover a denied permission, a malformed response and a bad audio source.